UserListModel, and the other models in com.normedex.diy.mvp.model, carry scope annotations and contract references with unclear names (u4.b_2, a bare contract package). These models should use the real Dagger scopes and full contract package names so the module compiles and the injection scopes are clear.

Right now UserListModel is annotated with @u4.b_2 and implements contract.UserListContract.Model. Neither name is clear, and they probably don't resolve against the project's actual packages. The sibling models follow a pattern: the list and fragment-style models (UserListModel, TopicListModel, StudyReloadGoodsModel, EmoticonListModel) carry u4.b_2. The screen-level ones (TopicModel, StudyHomeModel, TakePictureModel and others) carry u4.a_2. So b_2 most likely means the fragment scope and a_2 the activity scope. I'll annotate UserListModel with FragmentScope from com.jess.arms.di.scope and import it.

The contract reference becomes com.normedex.diy.mvp.contract.UserListContract.Model. I'm keeping it fully qualified inline rather than importing it, so the edit stays consistent with the other classes. EmoticonListModel is the one exception: it already imports its contract, so that import changes instead.

The Dagger component or module that provides UserListModel still needs checking. It should be fragment-scoped too, or the graph will fail on mismatched scopes. A compile of the Dagger graph is the real test here.